Pressing this key on the canvas, when rad is not 1, always jumps to the configuration form, even when configuration mode is not active. That pulls the user out of whatever they were doing. The form should open only while configuring, and otherwise the press should do nothing.

Right now the key branch in MyCanvas has only two outcomes. If driver.rad is 1 it destroys the app and calls notifyDestroyed. Otherwise it sets driver.config as the current screen and cancels driver.tt1, whatever state the app is in. The else branch never checks whether the user is actually configuring, so stray presses open the form. The flag driver.konfiguruj already marks that mode, so I'll make the else branch require konfiguruj == 1. A press outside configuration then leaves the screen and the timer task alone. I prefer this to a new state flag or cancelling tt1 elsewhere because it reuses the existing mode marker and keeps the rad == 1 exit path unchanged.

While here I'll correct the comment in the startup code. The timer is scheduled with timer.schedule(tt1, 1, 300) and then cancelled right away, so the task might fire once before tt1.cancel(). I think run() does nothing while konfiguruj is 0, which makes that race harmless, but I still need to confirm this in RunTimerTask1 before the comment says so. Tests should pin down three cases. With rad 1 the app exits. With rad not 1 and konfiguruj 0 the current screen stays the same. With konfiguruj 1 the config form appears.